The decode method of the offline source config surrogate serializer is very hard to read. It calls single-letter methods (o, y, E, G, p, c) on a decoder of an unclear type, gm.a_2. A reader cannot tell which call reads a nullable element, which reads a required one, and which closes the structure without tracing elsewhere. The same problem affects the sibling serializers. I want these decode paths written against kotlinx.serialization's standard composite decoder vocabulary so the intent is clear. Decoding behaviour, the presence mask and error handling must stay exactly as they are.

Today the decode method asks the incoming decoder for a structure through decoder.b(serialDescriptor) and holds the result as gm.a_2. It then calls o() once before the loop and y(serialDescriptor) at the top of each iteration to get an element index. Depending on the element it calls E or G with a serializer and the previous value, or p for the two boolean fields. It finishes with c(serialDescriptor) before building the surrogate from the collected values and the seen mask. The structure is the standard kotlinx.serialization composite-decoding pattern. The names give no hint of that, which is why the in-code comments have to explain so much.

The calls line up with the CompositeDecoder interface as follows. o is decodeSequentially, and its result is discarded here, so the loop always runs. y is decodeElementIndex, and -1 plays the role of the done marker. E is decodeNullableSerializableElement, used for the string fields, the thumbnail track, drm, metadata, drmKey and the two path fields. G is decodeSerializableElement, used for options, subtitleTracks, vr and the two codec priority lists. p is decodeBooleanElement, used for isPersistentPoster and restrictToOffline. c is endStructure. I plan to import kotlinx.serialization.encoding.CompositeDecoder, declare the local with that type, and call the named methods.

I could instead leave the calls as they are and add a comment beside each one. That documents the mapping but still forces readers to cross-reference it. I could also introduce a local helper that wraps the opaque type. That adds a layer that exists only for naming. Typing the local as the library interface puts the meaning in the code itself and matches what anyone familiar with kotlinx.serialization expects to see. I am keeping the scope narrow. The serializer and descriptor references such as hm.n1_2.a, hm.j_2.c, hm.c1_2 and em.c_2 stay as they are, because renaming them is a separate concern.

Behaviour must not move. The switch cases, the per-index flag values (1 << index, so title at 5 still sets 32 and stateFilePath at 19 sets 524288), seen |= flag, the -1 exit and the default branch that throws all stay identical. So does the final constructor call that receives seen. One thing needs a look before I commit: decoder.b must actually be declared to return something assignable to CompositeDecoder. Otherwise the new declaration will not compile, or will need a cast I would rather avoid.

The same rewrite belongs in the sibling decoders that use this pattern, for consistency. These include SourceConfigSurrogate, DownloadFinishedSerializer and PlaybackConfigSerializer. Those also use the other element readers: j for decodeStringElement, m for decodeDoubleElement, e for decodeIntElement and D for decodeLongElement. Any comment that mentions "E" or "G" by letter should probably be updated, such as the note in SourceConfigSurrogate about keeping two lists in step. The nullable-element indices there must still line up with the fields that the encoding side wraps.

Tests should pin down that decoding is unchanged. A round trip of a fully populated offline config should reproduce every field, including the drmKey bytes and both booleans. Elements supplied out of order should decode the same. Omitting optional elements should leave the constructor defaults in place. A nullable element present with a null value should be distinguished from an absent one through the mask. An unexpected element index should still raise UnknownFieldException. I would run the same checks against the sibling serializers.